The time-direction checks in FailureProbe (checkTimeSequence, compareTimeSequence, verifyTimeSequence and judgeTimeSequence) read the clock again for each condition. The "less than" test and the "equal" test therefore look at different instants. The message printed can then reflect two unrelated readings rather than one consistent comparison against eventTime. Each method should take a single later reading and classify it once, as backward, unchanged or forward. The explanatory comment should describe the new behaviour accurately. The same pattern appears in several other classes and should be fixed consistently there.

Right now each of these methods stores eventTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. If the first comparison fails, the equality test runs against a newer value. So the "Time stood still!" branch is judged on a different reading than the one that ruled out time travel. If the clock ticks between those two calls, the result falls through to the last branch even though the first later reading may have equalled eventTime. The branches are not a clean three-way split of one value.

The fix is to read the clock once more into a local `now` right after eventTime and compare `now` in both conditions. That makes the if/else-if/else chain an exact partition: less, equal or greater. I am keeping currentTimeMillis rather than switching to nanoTime. The point of the "Time travelling" branch is that wall-clock time can go backwards when the clock is reset, and the existing comment says so. A monotonic source would make that branch meaningless. The comment in checkTimeSequence currently says each comparison takes its own reading, and it has to be rewritten to say both share one later reading. The same edit goes into the sibling classes, each with its own comment.

A test can't easily control currentTimeMillis directly. If the reading were injectable, I would check that a value equal to eventTime prints "Time stood still!", that a smaller value prints the time-travel message, and that a larger value prints the forward message. Each of those cases should need exactly one later read.